FirstViewModel_Factory types its constructor parameters, its stored fields and its static create method against an unclearly named type, getExtra, imported from package o, when these are dependency providers. That hides the intent and ties the factory to a non-standard type. We want the factory to use the standard javax.inject Provider for its dependencies, matching the other generated view-model factories and member injectors being aligned the same way.

Today FirstViewModel_Factory holds getCardsUseCaseProvider and metricsProvider as getExtra<GetCardsUseCase> and getExtra<Metrics>. The constructor and create take the same types, and get() calls .get() on both before handing the results to newInstance. Nothing about that behaviour depends on the name getExtra. The type is used purely as a provider, so the fix is to type all of them as javax.inject.Provider and replace the o.getExtra import with it. I am not wrapping or adapting getExtra instances, because the sibling factories such as QrReaderViewModelImpl_Factory, QrFlowViewModel_Factory and ResumeTransactionViewModel_Factory, plus FastTrackFragment_MembersInjector, are moving to Provider in the same way. Keeping one type everywhere is simpler than bridging two.

The create signature is public and static, so every caller of FirstViewModel_Factory.create, probably in a component or module class, must now pass Provider instances. Those call sites still need a look. Whether getExtra itself stays used elsewhere also needs checking before anything removes it. The bodies of get() and newInstance keep the same logic. A test should build the factory from two Provider stubs and check that get() returns a FirstViewModel built from exactly those provided values. It should also check that a fresh instance is made on each call.